On my current group purchases, groups that arrive on a later page show too little time left. Their countdowns come out short by however long after the first page that page loaded. Every group's remaining time should count down from the moment its own page arrived, so members see the real deadline.

When the first page answers, the fragment clears the adapter and adds the rows. Later pages are just appended. The countdown probably measures elapsed time from a single base, the `time` field taken when page 1 arrived, and subtracts that from each row's `remain_time`. But a later page's `remain_time` is counted from that page's own server answer. So its rows lose the seconds between the two loads. Giving each row its own timestamp would mean changing how the adapter and TickTok compute the countdown. It is simpler to move each later page's value onto page 1's base: add the seconds elapsed since `time`, rounded up with Math.ceil, to `remain_time`.

This needs a `setRemain_time` on GroupPurchaseListBean. I parse with StringUtils.parseInt, which probably yields 0 for empty or odd values, and that needs a look. A test should load a page of several groups that all report the same `remain_time`, wait a couple of seconds, then load the next page. It should then check that the later row shows more time left than the last row of the first page.